The search single-player screen no longer builds against the current player view and session API. Its calls on the player view use method names the view no longer offers, so the screen cannot toggle the overlay labels or grab the bookmark snapshot. The handler, post-runnable and listener classes split out beside the activity also need to reach some activity helpers that are still private. Playback from search results, including bookmarks, errors and toasts, should compile and behave as it did before, using the player view's present method names.

Right now `SearchSinglePlayerActivity` keeps `updatePlayback`, `addBookmark`, `setControlsVisible`, `showErrorDialog` and `showToast` private. The helper classes in the same package, `PlayerHandler`, `PlayerPostRunnable` and `ScaleItemClickListener`, already reach into the activity through fields such as `activity.playerView` and `activity.timeOffset`. They probably also need these helpers from message handling and click callbacks. Making the helpers package-private is the smallest fix. Public would expose them beyond the package for no reason, and routing everything through messages would mean adding new message codes to the handler.

The other half is the player view API. `setControlsVisible` calls `playerView.setAllAudio(!visible)`, and the `DIALOG_INPUT` case in `onCreateDialog` captures the snapshot with `playerView.getSnapshot(0)`. The view now exposes `setAllCameraName` and `releaseChannel` in these places, so I switch both calls. The helpers move the same way: `handleError` becomes `closeChannel`, `stopPlayback` becomes `closeActive`, `initPlayer` and `startPlayback` become `initStream` and `openAll`, `showProgress` becomes `setSpeed` and `setScale` becomes `play`. `SessionManager.getCurrentSiteInfo` becomes `getSiteInfo`, and in `EventListAdapter` `CommonUtil.formatTimeMillis` becomes `formatTime`. The name `releaseChannel` reads oddly for something whose result is stored in `snapshot`. I still need to confirm it returns the bitmap the bookmark code expects and does not tear down channel 0 while playback continues.

The doc comment on `setControlsVisible` still mentions `setAllAudio`, and the comment in `PlayerPostRunnable` still mentions `initPlayer` and `startPlayback`. Both are stale and worth a later pass, though they don't block the build. The argument logic in `setControlsVisible` is unchanged: showing the controls still passes `false` and hiding them passes `true`. A test should pin that down. It should also check that opening the bookmark dialog takes the snapshot exactly once, since `showDialog` reuses the built dialog until `onPause` calls `removeDialog`.